When an account is marked as destroyed (deletion requested) and the user chooses at the last splash step to withdraw that deletion, the app has no handling for the server's answer to the recovery request. The user is left without a result either way. What is wanted: if recovery succeeds, the account should no longer be treated as destroyed and the main page should open. If it fails, the user should see "撤回注销失败，请稍后再试" and be logged out, so they are never stuck in a half-recovered state.

The last splash fragment shows nothing itself; its onCreateView returns an empty View. It already imports QMUIDialog, IRALogoutListener and WnsApiService, so it probably already asks the user what to do about a destroyed account and can send requests. What it lacks is a handler for the answer to the recover-account request. I want one place that acts on DoRecoverAccountRsp and on RANetworkError. On success it fetches the current RAAccountInfo from the login module, clears the destroyed flag through LoginModuleHelper.setHasAccountDestroyed(account, false), and opens the main page with gotoDefaultMainPage. On error it logs the error code, shows a Toast2 with the message, and logs out with a null listener.

I am writing this as a private static nested class implementing ResultCallback, not as an anonymous inner class. An anonymous callback would hold the fragment and its activity for as long as the network call runs, and the splash screen can be gone by then. The static class keeps only a WeakReference to the Activity. That means gotoDefaultMainPage and TAG must be reachable statically; I still need to check that gotoDefaultMainPage is a static helper that takes an Activity. The constructor also takes the fragment but does not use it yet. It could be dropped, but I am leaving it for now.

There are a few edge cases. The callback may arrive off the main thread, so the navigation and the toast both go through runOnUiThread. If the activity has been collected, the UI step is skipped. On failure the logout still runs anyway, so the account never stays signed in while still marked destroyed. If getAccountInfo returns null, the flag update is skipped, but navigation still happens on success.

Separately, the code that sends the recovery request (probably through WnsApiService, from the dialog's confirm action) has to pass this callback. That wiring, and the DoRecoverAccountRsp type, need a look. A test should pin down four things. On success the flag is set to false for the current account and the main page opens. On error the toast appears and logout is called. A null account does not crash. A collected activity skips the UI work but still logs out on error.